The course list screen builds each course card inline inside one long composable, while a separate card type for a course row already exists but is private to its file. The row should be defined in one place and used by the screen, so the list is easier to read and change.

Today `CourseList` hands `items` the courses keyed by id. For each course it writes out a full `OutlinedCard` with its own modifiers, border and colours, plus a `Column` holding name, owner label, distance and a `MetaLine`. `CourseListItem` already draws a card per index: a `fillMaxWidth` `OutlinedCard` whose body comes from `CourseListCardContent(dto)`. Its click handler is a lambda built inside `remember(onOpen, dto)`. Both `CourseListItem` and `CourseListOpenAction` are private, so the screen cannot build either one.

I'll make `CourseListItem` internal and have the screen create it per index. The click in `CourseListItem` is a remembered lambda, so I'll make `CourseListOpenAction` internal and remember an instance of it instead of a bare lambda. The remember keys stay `onOpen` and `dto`, so the click is rebuilt only when one of them changes. I also have to check that the shared card keeps what the inline one had: `heightIn(min = 48.dp)`, the `course_open` click label, and the `outlineVariant` border. That needs a look in `CourseListCardContent` and the item's modifier. Ids must still be the list keys. A test should pin that tapping a card calls `onOpen` with that course, and that cards keep their place after a reload.